In LimitedFriendAdapter, the field that holds the complete friend list is called `friends2`. The name hides that it is the full, untrimmed list behind the limited view. It should get a name that says what it holds, so readers stop mixing it up with the friends the superclass displays.

Right now setFriends stores the incoming list in `friends2`, then calls updateVisibleFriends. That method passes either the whole list or a subList capped at Math.min(limit, size) to super.setFriends, depending on showAll. The suffix "2" only separates the field from the list the parent adapter keeps. It says nothing about its role as the source of all friends. I'm renaming it to `allFriends`, which states that role. I'm also updating the comment in updateVisibleFriends that names the field, so it stays accurate about the sublist being a view that follows later changes to the full list.

This is a pure rename of a private field, so no other class can refer to it and behavior does not change. The min-cap on the sublist end and the showAll branch stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing.